Calling cancelAll on the decode manager does not stop decodes that are already running. A worker already in the middle of a decode keeps going until it finishes, wasting time and resources after the caller has asked for everything to stop. cancelAll should interrupt those in-flight decodes as well.

Each DecodeTask records the thread it runs on through setCurrentThread, which synchronizes on the decode manager. As far as I can tell, the manager itself keeps no list of the tasks currently on a thread, so cancelAll probably only reaches work that has not started yet. That needs a closer look. Shutting down the executor outright would likely interrupt everything, but it would also leave the manager unable to start later decodes. So I want the manager to keep a set of running tasks. setCurrentThread is the natural place to maintain it: it adds the task when a thread is set and removes it when the thread is cleared. cancelAll can then interrupt each task in that set while holding the same lock.

Every exit path has to clear the thread, or the set leaks tasks. That includes the early return taken when Thread.interrupted() is already set. The test should start a decode whose worker signals that it is running and then sleeps for a long time. It then calls cancelAll and asserts, with a bounded wait, that the sleep was interrupted.